The generated data-binding classes override the base binding methods under single-letter names such as d(), h(), j() and n(), so nobody can tell what they do. They should carry the real lifecycle names so the binding code reads and maintains clearly.

Today LoadingProgressBinding overrides d(), h(), j() and n() from ViewDataBinding. d() clears dirtyFlags. h() reports whether dirtyFlags is nonzero. j() sets the single pending bit to 1 and then calls p(). n() always returns false because no fields are observed. These are plainly executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with p() being requestRebind. I am renaming them to those names instead of adding wrapper methods, because the overrides have to match the base class signatures exactly. The base class is being renamed at the same time. For that reason onFieldChange also takes the object before the second int, matching the new base signature, rather than the old (int, int, Object) order.

Every sibling binding in the other files must change together, or the overrides stop compiling. That includes calls like mapBindings, setRootTag and executePendingBindings. The comment in invalidateAll still mentions p() and should probably read requestRebind. For a test, I would check that invalidateAll makes hasPendingBindings return true and that executeBindings makes it false again.